The native bridge modules still declare their exposed methods as taking `JsonParams`. The rest of the project is moving to `ReadableHBMap` as the parameter map passed into bridge calls. In the user module, the WeChat customer-service chat, WeChat login, payment request, both share entry points (`WXShare` and `wxShare`) and WeChat pay still use the old type, so they no longer line up with the other modules. Please move these methods to the new map type. Calls from the page must keep reaching them with the same keys and callbacks, and nothing a caller sees should change.

Every exposed method in this module is annotated with `@ExposedMethod` and `@BridgeLevel(level = 0)` and takes a single `JsonParams` argument. Each one wraps that argument in a `Responder` and reads values with `getString`, for example `appId`, `corpId` and `mode`. The photo, storage and feed-fragment code is moving to `ReadableHBMap` for the same role. That code already passes `ReadableHBMap` into `BaseModule.Responder` and calls `getString`, `getInt`, `getArray` and `getCallback` on it. This module is one of the holdouts. If the bridge hands over the new map type, these signatures probably no longer match what the dispatcher expects.

The smallest consistent fix is to change the import and the parameter type of `wxCustomerServiceChat`, `wxLogin`, `requestPayment`, `WXShare`, `wxShare` and `wxPay`, and leave the method bodies alone. I could instead keep `JsonParams` and convert at the boundary, or wrap one type in the other. I reject both because the other modules take the new type directly. A per-module adapter would split the convention and keep the old type alive for no benefit.

Before relying on this, I still need to confirm a few things. `Responder` must have a constructor that takes `ReadableHBMap`; the storage module's use of it suggests it does. The accessors these bodies call, at least `getString`, must behave the same on the new type. Any other place that passes `JsonParams` into these methods, or casts to it, needs the same change, and I should probably search the project for stray references. The body logic, such as the `switch` on the lower-cased `mode` in `requestPayment`, stays as it is. A test should call each renamed method through the bridge with a representative map. It should check that the expected keys are read and that the success or failure callback fires through `Responder` exactly as before.